The video player's progress cursor is updated more often than once a second when the media controller is brought up several times. Each time it appears, another self-repeating update chain starts, so the chains pile up. These updates also keep running after the activity is destroyed. When the system ends the player, instead of the user leaving through the quit dialog, the network-change receiver stays registered and can still show network toasts. The wanted behaviour has two parts. Progress should update once a second no matter how often the controller shows. When the player is destroyed, all of it should stop, including the network listening.

Today message 3 in handleMessage calls menuController.setProgress() and then posts another 3 with a 1000 ms delay. Nothing removes an earlier pending 3 first. Each outside trigger of 3, such as the controller showing again, therefore starts a separate chain, and the rate grows with every show. The fix is to remove any pending 3 just before re-posting. However often 3 arrives, only one delayed message is then queued. I prefer this over guarding every sender. Whoever triggers 3, the chain stays single, and I don't need to hunt down each caller.

The network receiver is registered in onCreate but unregistered only in exit(). exit() runs only from the quit dialog or message 15. onDestroy only unregisters the screen action receiver, so a system-driven destroy leaks netConnectReceiver and leaves the progress chain running. I will have onDestroy unregister the network receiver and call UIHandler.removeCallbacksAndMessages(null) to drop everything pending. The quit dialog path calls onDestroy and then exit(), so unregistering twice would throw. I will wrap the unregister in a helper that does the work only when the field is non-null and then nulls it. exit() will use the same helper. The comment in onCreate about where unregistering happens needs updating to match.

A Robolectric test should set up the activity and press DPAD_CENTER a few times. It then idles ten seconds and counts the "setProgress() mimDuration" log lines from MediaController, which should be about ten. Next it should pause, stop and destroy through the controller and idle again, expecting zero updates. Finally, it flips the network off and checks that no new toast appears.